In the capture indication table, a column added while extended mode is off still has its first column treated as the selection column and given the selection header renderer. That column holds normal data then, so its header renders wrongly. Only extended mode should get that renderer.

The columnAdded listener on the table's column model always puts a SelectionHeaderCellRenderer, built with captureProviderTableSizing, on column 0. The existing comment already says column 0 is the selection column only while extended mode is on. The listener ignores that, so when columns are added in non-extended mode the first data column's header is swapped for the selection renderer. The fix is to check isExtended inside the listener and set the renderer only when it is true. I keep the listener registered in both modes rather than attaching or removing it on mode switches. A single flag check is simpler, and it cannot go stale if the mode changes later.

The same unconditional call also runs once right after the listener is registered. Whether that spot is only reached in extended mode still needs a look. A test should add a column with isExtended false and check that column 0 keeps its normal header renderer, then repeat with isExtended true and check that it gets the selection renderer.